The movies screen misbehaves in several related ways. Analytics always reports the first list's screen path, whatever list the user is viewing. Switching lists while one is still loading does not cancel the old requests. The weekly list ignores the caller's choice about showing empty sections and finds the wrong "first empty" week. A network error leaves the screen stuck as busy with no failure feedback. Building the VOD request crashes when no environment is configured yet. Each list should report, cancel, lay out and recover correctly.

The fragment tracks the screen view and the path with GA_PATHS[0] no matter which list is active. mListType already indexes the current list, so indexing GA_PATHS by it reports the right path. That assumes GA_PATHS has an entry for every list type. I still need to check that, since an out-of-range index would crash on resume.

Cancelling in doButtonAction builds the tag from mListType. By that point mListType probably already holds the newly chosen list. The tag then names a chain that was never started, and the old one keeps running. mBusy looks like it encodes the list being loaded as its type plus one, so mBusy - 1 recovers the old type. I'm using that instead of keeping a separate "previous type" field. It's worth confirming that the request tags are really built as "req_" + type + "_" + busy wherever the chain starts.

The adapter constructor hardcodes setShowEmptySections(false) and ignores its showEmptySections argument, so I'll pass the argument through. The weekly adapter stores week 0 at index 0 and week -3 at index 3, so index i is week -i. A generic first-empty search would read that layout the wrong way. I'll override findFirstEmptySection in the weekly adapter. It walks from index 0 up to getSectionEnd() - getFirstSection() and treats a missing or zero-count adapter as empty, returning -i. When every week has items it returns getSectionEnd() + 1, so callers can tell "all filled" apart from a real week. I need to check that callers treat that value as "nothing to load".

newInstanceForPeriodMoviesVOD dereferences getEnvironment() directly and crashes if the environment isn't loaded yet. I'll return null in that case. That moves the burden to the callers, which must skip a null request instead of queueing it. I have to go through them.

The error listener in doRefreshForOffset only logs, so mBusy never goes back to BUSY_NOTHING and later refreshes are blocked. It should reset mBusy, but only if mListType still equals requestedListType. A late error from a list the user already left must not clear the busy state of the list now loading. It should then call onDataRequestFailed so the UI can react.

Tests should pin down several things. The tracked path should follow mListType. A list switch mid-load should cancel the tag of the list that was loading. For the weekly adapter, the first empty week should come back as -i, and getSectionEnd() + 1 when all four weeks have items. A null environment should yield no request. An error for the current list should clear busy and report failure, while an error for an older list should leave busy alone.